Server addresses are hard-coded as literal URLs throughout the app. Publishing a video builds the reverse-geocoding request and the upload endpoint from inline strings. The hosts need to be changeable in one place, for example to move to another server or environment, without hunting through every activity for copies of the address.

In PublishVideoActivity, requestAddress builds the reverse-geocode URL from a literal map-API host followed by the path and query. The publish step calls OkhttpupFile.upfile with a literal upload host ending in "/upload/msdk.do". The same kind of host is repeated in other places too: the location manager, the avatar upload, the photo publish and the about page. Each copy can drift from the others when a server moves. I am putting the base hosts in the shared Const class, as cloudBaiduMap and cloudServer here, and building each URL as that base plus the existing path. I am keeping the path and query exactly as they are.

The constants must carry no trailing slash, since every path already starts with "/". Const probably needs to be imported in this file, so I still need to check that. The AK placeholder stays inline. A useful check is that the URLs built at runtime match the old literals character for character, so geocoding and uploads keep reaching the same endpoints.